The CRM filter tab view, which shows a label with a right-hand arrow, does not look up its resources through the module's generated Android R class. It goes through a separate holder object, CrmResources, with its own nested groups for layouts, styleables, colors, ids and drawables. Other custom views in the crm and inspection modules use the same kind of holder. We want these views to use the standard R references directly, so resource lookups follow normal Android conventions and there is no parallel mapping to keep in sync. Appearance and behaviour must not change.

Today SaleFilterItemLayout inflates crm_layout_list_filter_view into itself. If attrs are present, it reads the ClueListFilterItemView styleable and takes the label text and text colour from it. A missing text becomes an empty string, and a missing colour falls back to color_FF969696. After that it looks up tv_item_text to apply them. setChooseStatus switches between color_FF1ACB97 with the green down arrow and color_FF969696 with the gray one. setOpenStatus picks an up or down arrow in green or gray based on the stored selected flag. Every one of these references currently goes through CrmResources.LayoutIds, StyleableIds, ColorIds, Ids or DrawableIds rather than through R.

The problem is the indirection, not the logic. CrmResources is a second name for resources the build already generates, and it has to mirror R entry by entry. Any drift between the two, or any resource added to R and never copied over, probably shows up only at the call site. That is a lot of upkeep for no gain, and the same pattern repeats in ClueScreenItemLayout, CustomerItemViewLayout and ScreenItemLayout, the last going through InspectionResources.

I'll replace the import of com.valronia.staff.crm.CrmResources with com.valronia.staff.crm.R and map each reference one for one: LayoutIds to R.layout, StyleableIds to R.styleable, ColorIds to R.color, Ids to R.id, DrawableIds to R.drawable. The resource names stay exactly the same. I could keep the holder and only correct its entries, or wrap R in some new typed accessor. Both options keep a parallel table alive, which is the thing I want gone. A purely mechanical swap also keeps the change easy to review.

Behaviour has to stay identical, so I'll leave the control flow as it is. The early return when attrs is null stays. The empty-string default for the text stays. The TypedArray is still recycled only after its last read. In setChooseStatus the gray arrow is still given the green arrow's bounds, and the safe-call lookups of tv_item_text stay as they are. One thing I need to confirm is that R.styleable.ClueListFilterItemView is the attribute array and that the _Clue_List_Text and _Clue_List_TextColor entries are the matching index constants, the same roles the holder entries played. I also need to check that every drawable and colour, including the common_arrows_* drawables the sibling ClueScreenItemLayout uses, can be resolved through the crm module's own R. If the build produces non-transitive R classes, resources coming from a dependency might not be visible there, and that needs a look.

Other work goes with this. The other views that depend on CrmResources or InspectionResources get the same treatment, with com.valronia.inspection.R on the inspection side. Once nothing references the holder objects they are probably unused, but I'll search the whole project before deciding whether to delete them. I'm not changing the localizedResources and getResources calls on AppContextHolder.

The main check is that the module compiles, because any name without an R counterpart fails there. Beyond that, a view test should cover several cases. Inflating with attrs should show the given text and colour. Inflating without attrs should keep the layout defaults. setChooseStatus(true) and setChooseStatus(false) should give the green and gray colours with the matching arrow. setOpenStatus should show the up arrow when open and the down arrow when closed, in the colour family of the current selection. These are the behaviours that must come out unchanged.